In the recent-orders list (automation variant), recycled rows show stale or wrong content. The "order placed" and "order ID" lines can disappear permanently once a row without them has been bound. Gift-card rows can show the previous order's status, price, image or resend link. The order-details link can keep a click handler from another order. A gift-card order with no products crashes the screen. Every row should reflect only its own order whichever row it reuses, and a gift-card order without products should display without an image instead of crashing.

The bind logic for an order row in this RecyclerView adapter sets view state conditionally. For `txtOrderPlacedAuto` and `txtOrderIdAuto` it hides the view when the date or ID is missing, but in the present branch it only sets the text and never makes the view visible again. Once a ViewHolder binds an order without a date, it goes GONE. Every later order bound into that holder then keeps the line hidden. In the gift-card section, `txtGiftCardStatusAuto` and `txtGiftCardPrice` are written only when data exists. The image loads only when a URL exists, and the resend link is set up only when `isResendAvailable()` is true. With no else branches, the previous order's values stay on screen. The cause is the same in every case: recycled views keep earlier state unless each bind sets every property explicitly.

The crash is a different problem. `order.getProducts().get(0)` runs with no check, so an EGV order with a null or empty product list throws. I want to guard it with `GeneralUtils.isListEmpty`, which the codebase already uses elsewhere. That check covers both null and empty lists. It leaves `orderItem` null, and the image code has to handle that.

For each conditional I add the missing counterpart. The text branches set VISIBLE explicitly. Status and price are set to an empty string when absent. The gift-card image gets `setImageDrawable(null)` when there is no URL, which needs an `ImageView` cast and the import. The resend link is set to GONE when resend is not available. I could reset every view once at the top of bind instead. I prefer pairing each if with an else, because several of these blocks already pair GONE with something, and resetting up front would conflict with the gift-card section's deliberate overrides further down, which the comment describes. The expiry line already uses INVISIBLE to keep its space, so I leave it alone.

The order-details click is similar. When there are no products, `ordered_products_auto` is hidden, but `txtOrderDetailsAuto` may still carry a listener from an earlier bind that opened some other order's details. Clearing it with `setOnClickListener(null)` in that branch stops that. One thing still needs a look: whether the image loader can finish a request late and overwrite the cleared drawable. Clearing it is probably enough for the common case, but cancelling pending loads would need loader support I haven't checked.

Tests should bind a holder first with a fully populated order, then rebind it with one missing the date, ID, status, price, image and resend flag. They should check that the date and ID views come back VISIBLE when data returns, that the text fields are empty, the image drawable is null, and resend is GONE. They should also bind a gift-card order whose product list is empty and one where it is null, and assert that neither throws.